Our main screen's role-switch code is hard to read and easy to get wrong. The helper that rebuilds the tabs for a role takes a flag named as if it meant "service", but callers pass whether the user is in consult mode. A nearby comment just says the UI starts "in the layout for true". The names and comments should say what the flag means, with no change in behaviour.

In MainActivity, changeRole takes a boolean called isService. Its only caller shown is in onCreate, which passes RoleUtil.isConsult() when PermissionManager.isHadPermission(0) holds. When the flag is true the method sets the tab titles to "我的咨询" and "首页", uses R.drawable.menu_home and btn_switch_service, and calls RoleUtil.changeRole("1"). So true means consult mode, and the name isService says the opposite. The comment above the permission check works around this by saying the UI starts "in the layout for true", which only makes sense if you already know what true means. Anyone adding a caller could easily pass the service state and get the wrong tabs.

I'm going to rename the parameter to isConsult everywhere inside changeRole and reword the comment to say the UI starts in the consult layout. I'll leave the ternaries, drawables, strings and the "1"/"2" values alone. Flipping the flag's meaning to match the old name would invert every branch and risk a real bug for no gain. The @param isService tag in the Javadoc still uses the old name and needs a look so it matches. There is no runtime change, so a test only needs to confirm that passing true still gives the consult tab titles and stores role "1".